Several fragments call third-party library classes and methods through opaque short names: a showcase target built with `com.d.a.a.a.b_2`, a snackbar shown with `.b()`, and a refresh check written as `SwipeRefreshLayout.b()`. These names are not the libraries' documented API. The code is hard to read and probably does not build against the regular ShowcaseView, design-support and support-library artifacts. Every such call should use the libraries' real public names, with no change in behaviour, so the project builds cleanly and can be maintained.

In ColumnFragment, `onShowcaseStart` wraps the header's right ImageView in `b_2(...)` before handing it to `ShowcaseManager.addTarget`. The regular-notification snackbar is built with `setAction(...)` and then shown through `?.b()`. `finishRefreshing` asks the SwipeRefreshLayout `.b()` before calling `setRefreshing(false)`. The context makes each meaning clear: a view target for the showcase, the snackbar's show call, and the refreshing-state query. The names themselves are unclear, though, and they do not match ShowcaseView's `ViewTarget`, Snackbar's `show()`, or SwipeRefreshLayout's `isRefreshing()`.

I could keep the short names alive behind typealiases or small wrapper functions. That would only hide the problem, and it would still depend on classes that probably do not exist in the published artifacts. So I am replacing them with the real API names at each call site. I am also importing `ViewTarget` in place of `b_2`. The same pattern appears elsewhere. SearchFragment, NotificationListFragment, TweetListFragment2 and ProfileListFragment build showcase targets the same way; ProfileListFragment uses `com.d.a.a.a.b` rather than `b_2`, but for the same purpose. ImageViewFragment uses `d_2(...).j()` where it means `PhotoViewAttacher(...).update()`. ColumnListAdapter uses `j` with `.a`/`.b` for the support `Pair`'s `first`/`second`, and it also has a snackbar chain. All of these need the same treatment together, or the build breaks halfway through.

Behaviour should stay identical. The snackbar chain keeps its safe calls, so a null snackbar still skips `show()`, and `this.context ?: return` still bails out early. The refresh guard still turns the spinner off only when it is currently refreshing. To pin this down, the module has to compile against the standard dependencies. The showcase should then highlight the header right button, the snackbar should appear with its OK action, and finishing a refresh should stop the spinner.